The photo viewer's state is locked away inside the activity. The photo list, the page strategy and its inner class are all private, and there is no read-only way to ask which photo is on screen. Menu actions and tests in the same module need to read the current photo without reaching into mutable pager fields.

Today PostPhotoViewerActivity keeps `photos` and `photoLoopPageStrategy` private, and `PhotoLoopStrategy` is a private inner class. Only the activity body can see which page is showing. The strategy tracks this in `currentIndex`, a public `var` on the class, but nothing outside can reach it because the class itself is private. I want code elsewhere in the module, such as menu actions and tests, to see the photo list and the current position. I plan to widen these three declarations to `internal`, not public, so the module boundary still holds. This matches the other view model in this effort, where repositories and `uploadNextFile` become internal too.

I'll add a `currentPosition` getter that just returns `currentIndex`, and point readers at it. That gives menu code a read-only name, though `currentIndex` stays a settable `var`. I'm leaving `startPhotoUrl` private because nothing needs it. Callers have to handle the `lateinit` fields not being set yet. A test should check that `currentPosition` follows `currentIndex` as pages change and indexes into `photos` correctly.